The swipe-to-archive box is written against older forms of several shared UI helpers: how the decay animation spec is built, how the width of the "archive" label is measured, and how the revealed action content is supplied. The surrounding design-system APIs are moving to new signatures. This screen needs to follow them so it keeps building. Swiping, snapping, and the point where the "archive" label fades in must all behave exactly as they do now.

Right now the anchored drag state builds its fling behaviour by passing a FloatExponentialDecaySpec into generateDecayAnimationSpec as an argument. The label threshold calls measureTextWidth as an extension on the string, adds cornerRadius.value as a plain float, and converts the sum back to dp. The AnimatedVisibility block also builds an ActionContent inline, with a transparent background and textPrimary for the title and icon, which is the only reason Color is imported. I am moving each call to its current form. The decay spec becomes the extension call on FloatExponentialDecaySpec. The width comes from measureTextWidth(text, style), which I expect returns Dp, so adding cornerRadius directly keeps the unit in Dp without the float round trip. The inline content becomes a hoisted SwipeToArchiveBoxLambda passed as content, and with that the Color import goes.

The semantics must not drift. The label must still appear only when the absolute offset in dp is strictly greater than the measured text width plus the corner radius, so the comment's "40 dp label appears after 48 dp" still holds. I still need to confirm that the new measureTextWidth really returns Dp and not px. I also need to check that SwipeToArchiveBoxLambda renders the same icon, title, transparent background and textPrimary colours as before. A test should swipe just below and just above that threshold and check that the label stays hidden, then shows. It should also confirm a fling still settles on an anchor.